The program list's actions are no longer nested inside ProgramListAction. Each is now its own top-level type in the program list package. The view state's scroll field has also been renamed to say what it holds: the index of the program where the chosen day starts. The event adapter still uses the old nested names, the old field name and the old epoch-millis helper, so it no longer builds. It needs to follow the new shapes. Choosing a date must still scroll the list to that day's first program, and choosing a channel must still reach the view model.

In the program-list branch, MultiTargetEventAdapter casts the event to ProgramListAction and switches on the nested SelectDate, UpdateDate and SelectChannel cases. For SelectDate it sets both dates in a single state update. For UpdateDate it sets selectedDate first. A second update then sets scrollingDate and a scroll index: the first program in current.programs for which startMillis >= startTime and startMillis < endTime. SelectChannel just forwards the channel to onSelectChannel. With the actions moved to top level (SelectChannel is now a data class implementing ProgramListAction), the `is` checks should use the top-level names, which I import from app.epg.programlist. The state field scrollIndex becomes startingProgramIndex. The two-step update order in UpdateDate and its comments stay as they are.

For the time conversion I switch to app1001.ui.util.toEpochMillisUtc and import it under the alias toEpochMillis, so the startMillis computation is unchanged at its call site. The alias keeps this change small. Still, I need to confirm that program start and end times are UTC epoch millis. If the old helper used a different zone, the matched index would shift near day boundaries.

One edge case remains: indexOfFirst yields -1 when no program covers startMillis, and that value goes straight into startingProgramIndex. Whatever reads it probably needs to treat -1 as "no target". A test should check three things: UpdateDate sets startingProgramIndex to the program containing the day's start, and to -1 when none does; SelectDate sets both dates together; SelectChannel calls onSelectChannel with its channel.